In the temporal audio event handler, the per-dimension map of contact budgets is held in a local variable called `walls`. The name suggests a collection of walls, but the map actually holds rate-limiting budgets keyed by wall id for one world. This makes the contact throttling and the periodic cleanup harder to read. The local should be renamed so it says what it holds. Behaviour must stay exactly the same.

Both the contact handler and the level tick cleanup pull a `Map<UUID, ContactBudget>` out of `CONTACTS`, keyed by the level's dimension key. They call it `walls`. In the handler, the map caps new entries at 128 distinct wall ids per dimension. Each `ContactBudget` is created on demand and stamped with `seen`. Every 40 ticks, the tick handler drops any budget not seen for at least 100 ticks and removes the dimension entry once it is empty. The code already works. The problem is only that `walls` describes the keys, not what the map holds. I want `worldBudgets`, which says it is one world's budgets.

This is part of a wider naming cleanup. In the modifier manager, a parameter that accepts any `LivingEntity` stops being called `player`, and a `ProjectileRecord` local becomes `record`. I'll follow the same rule here: rename only, with no change to the 128 cap, the 40/100 tick timings, the `computeIfAbsent` order, or the early returns. I considered renaming `CONTACTS` or `ContactBudget` too. I'm leaving them alone because they probably have uses elsewhere and already read correctly. Both uses of the local live inside their own methods, so nothing outside changes. No new test is needed beyond compiling. Any existing coverage of the 128-wall cap and the stale-budget pruning should still pass unchanged.